The markup screen identifies its image source with bare numbers 0 to 3 in several places. These are the source-type detection, the status-text switch and the camera permission check in onButtonClicked. Readers have to rely on a comment to know what each number means, and the copies could drift apart. The source types should be referred to by name so that the code reads clearly and stays consistent. Behaviour must not change.

Right now, when the object is parsed, sourceType is set from the "source" string. A null source or "camera" gives 3, anything starting with "http" gives 1, anything starting with "rcs/" gives 2, and everything else gives 0. The status-text switch then tests 1 and 2 for edit_image and 3 for take_photo_edit. onButtonClicked does the camera permission check only when helper.sourceType == 3. The key to what these numbers mean lies in comments such as "0 invalid, 1 download, 2 file read, 3 camera". That makes the checks easy to misread and easy to break if a value ever moves.

I'll refer to the values through named constants on MarkupHelper: HTTPSOURCE, RCSSOURCE, CAMERASOURCE and NOSOURCE. The helper already carries sourceType, so that is the natural owner. The constants need to be compile-time static final ints so they can serve as switch case labels. They should keep the values 1, 2, 3 and 0 so that nothing stored or compared elsewhere changes meaning. That is probably already how MarkupHelper declares them, but I need to confirm it, and I should search the project for other literal comparisons against sourceType. An enum would be stronger typing, but the switch, the field type and any other users would all have to change too, which goes beyond a readability fix. A test should pin the mapping: null and "camera" map to camera, "http…" to HTTP, "rcs/…" to RCS, and any other string to none. It should also check that only the camera source triggers the permission check.